A dog scene test is flaky. It puts a bone at the TREE level, runs the village, and checks that the dog walks there and digs at the tree's height. It fails whenever the dog's own roaming starts a dig before the bone action takes over. The test should accept that earlier dig while still checking that the action's walk and its dig happen at the tree.

Right now the test makes two checks. First, `assertInOrder` requires a "walk/" clip to come before a "scene/digs/" clip. Then it takes the first "scene/digs/" clip in `run.clips` and looks up its position with `run.placeOf(dig)`, comparing its y to the TREE level's worldZ. The dog roams on its own, so a dig can be recorded before the action's walk begins. When that happens, the first dig is the wrong one and the ordering check probably fails. Even when it passes, the place lookup by clip name could land on the roaming dig instead of the one at the tree.

I'll find the index of the first "walk/" clip. Then I'll take the first "scene/digs/" index after it, assert that both exist (printing `run.clips` in the message so failures can be read), and read the position straight from `run.places` at that index. Reading by index avoids any confusion between clips that share a name. This depends on `run.places` lining up with `run.clips`, which I should confirm. Once this is done, `assertInOrder` is no longer used here, so its import can go. The check on the bone leaving the ground stays the same.